The module host runs a native module's @ReactMethods in tests, but only as a bare context. A method that sends an event to JavaScript, or that opens the location settings screen or a map link, cannot be tested. Nothing records the event or the activity the method starts, there is no foreground activity, and no other apps are installed to take an intent. I want each call's answers to include the events it emits and the activities it starts. The device should show the app's screen in front, have a settings app and a map app installed, and fail to start an activity that no app handles, so that modules can be checked on both paths.

Today the host builds a plain ReactApplicationContext around the MainApplication and finds each module's @ReactMethod by name. It fills Promise and Callback parameters with recorders, then runs the main looper until the call settles or the timeout passes. The Call collects "return", "throw", promise and callback answers, plus a "no answer" entry when the timeout passes, and that is all. A module that calls getJSModule to emit an event gets nothing usable back, because no JavaScript side exists. A module that calls getCurrentActivity finds no activity, since the context was never resumed. When a module starts an intent, Robolectric's application just holds it and nobody reads it, and any intent "succeeds" whether or not an app could take it.

For events, the smallest fix is to subclass ReactApplicationContext inside the constructor and override getJSModule. It returns a dynamic Proxy of the requested interface, and each invocation becomes an Answer of kind "event". Its value is the interface's simple name joined to the method name, followed by the arguments. `args` is null for a no-argument method, so I only add them when they exist. Mocking a whole CatalystInstance would be far heavier and would tie the host to bridge internals, so I won't. The proxy returns null, which suits the void emitter methods.

Events may arrive on a module's own thread. I keep a public `events` list of everything emitted, plus a `current` Call that also gets a copy while a call is running. Both are touched under `synchronized`. `current` is set just after the Call is made and cleared on both exit paths: when the method throws, and after the wait. An event fired between calls lands only in the host-wide list.

For activities, I resume the context with a Robolectric Activity built and set up, so getCurrentActivity returns a plain foreground screen. I install two fake apps through the ShadowPackageManager. One is a settings app whose activity takes Settings.ACTION_LOCATION_SOURCE_SETTINGS. The other is a map app whose activity takes Intent.ACTION_VIEW with the `geo` scheme. Both filters carry CATEGORY_DEFAULT, or implicit intents would not resolve. Then checkActivities(true) on the application makes starting an unresolvable intent throw. A module that catches that can reject, which is the failure path I want to test. After the call settles or times out and the looper has idled, I drain getNextStartedActivity and add each intent as a "started" answer. Starts made during the call therefore come after the promise or callback answers. A void method with no callback would have the started intent as its first answer.

Other pieces follow from this. The constructor now takes the app rather than a ready-made context, and start passes the app with the same timeout property as before. The class comment should say that events and started activities are recorded, and describe the device. The modules under test need to be registered through plain ReactPackage packages so the host can create them.

The tests should check that RNOpenLocationSetting.locationSetting starts an intent with ACTION_LOCATION_SOURCE_SETTINGS and the flags the module sets. They should check that a geo link opens the map app, and that a link no installed app takes ends in a rejection rather than a silent success. Events should appear both on the call and in the host's list, named as module and method, with their arguments in order.